Several dialogs that lay out components with DialogUtil.addUsingGBL pass that helper a bare integer held in variables named like padding: ipadx in the spell-check button row, "indent" in the spelling dialog, HELP_BUTTON_GAP, BUTTON_GAP and STD_PAD elsewhere. The argument is really the GridBagLayout anchor, so anyone tuning spacing gets misled and could break alignment by "adjusting the padding". The code should say plainly which anchor each component uses, and the dialogs must look exactly as they do today.

In the Mac branch of the button-row setup, this dialog keeps a local int ipadx. It is 23 for the help button and then 24 for Ignore, Ignore All, Cancel and Change. Each value goes into DialogUtil.addUsingGBL in the slot just before the insets. As I read that helper, the slot is probably the anchor, not an internal pad. If so, 23 and 24 are the raw values of GridBagConstraints.FIRST_LINE_START and FIRST_LINE_END, which as far as I know are those numbers in the JDK. The name ipadx suggests the help button is padded by 23 pixels and the others by 24, and that is not what happens. The same pattern shows up elsewhere. The spelling dialog uses 18, which is NORTHWEST. The options dialog uses 23 and 24 called gaps. The password dialog uses 23 and 24 called STD_PAD.

The fix I want is to name the symbolic constants directly and rename the holder to anchor, or to a *_ANCHOR constant where a final is already in use. Because the integer values are unchanged, layout behaviour should be identical, and that is the point. An alternative would be to change addUsingGBL so it takes a real padding and sets the anchor itself. That would alter every caller's layout and would need a visual review, which is more than this cleanup needs. I keep the existing weightx, fill and insets sequence as it is.

Other callers of addUsingGBL that pass numeric literals probably need the same treatment. I still need to look through them. A useful test captures the GridBagConstraints recorded for each button in the Mac branch. It should confirm the help button keeps anchor FIRST_LINE_START and the rest keep FIRST_LINE_END, and that ipadx stays at its default.